The number analysis fragment reacts to tool events by matching raw string literals ("2002" for clear, "2003" for start analysis). These magic strings are hard to read and can silently drift from whatever code posts the events. The fragment should match these events by shared, named identifiers so both sides agree and the intent is obvious, with no behaviour change.

In the MessageEvent handler of ToolNumberAnalysisFragment, the switch on event.getMsg() hard-codes "2002" as the clear event and "2003" as the start-analysis event. Clear empties the input for type 6, hides both result areas and wipes the tables, and type 7 deliberately ignores it. Start-analysis wipes the tables before sending new requests. If a sender ever uses a different literal, the case never matches and nothing fails loudly. I want the fragment to refer to names in ContentUtil instead, EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS, which is probably where other shared values live.

Java only allows constants in switch case labels, so these need to be static final Strings holding exactly "2002" and "2003". Otherwise matching changes. The per-case logic, the isThisTableId check and the type-specific branches stay as they are. The code that posts these events should probably switch to the same names too, and that still needs a look. A test should pin down that each name still equals its old literal, and that posting each event still triggers the clear and analysis paths.